The request-code constants in the offline picture activity are named the wrong way round. The code used to open the note detail page is called the "note action" code. The code for the action screen is called the "note detail" code. The code whose result closes the adapter popup is called a "refresh" code, although it belongs to the login flow.

Anyone reading onActivityResult is misled about which screen each branch handles. I want names that match the screen each code is used for, consistent with the other picture activities. The numeric values and the behaviour must stay exactly as they are.

Right now the activity declares three request codes: REQUEST_NOTE_ACTION = 1, REQUEST_NOTE_DETAIL = 2 and REQUEST_REFRESH = 4. In onActivityResult, code 4 with result -1 dismisses the anim-helper popup of the current tab's adapter. Code 1 with RESULT_OK_CODE reads note_id, action_value, collect_value and the comment count from the returned intent and updates the note. Code 2 with RESULT_OPEN_DETAIL starts HaHaPageDetailNoteActivity, using currentNoteId, currentTab and commentCount, under code 1. Code 2 with RESULT_OK_CODE applies the action values and passes -1 for comments.

So code 1 is the code the detail page is started with, and its results are detail-page results. Code 2 comes from a separate action screen that can ask for the detail page to be opened. The names say the opposite. REQUEST_REFRESH also hides the fact that this path is the return from login, which is how the sibling activities describe code 4. The logic is correct; only the labels are misleading, and that makes the branches easy to misread or "fix" wrongly.

I plan to rename the three constants to names for the detail page, the action page and login, matching the names the main and main-page activities are moving to. I keep the values 1, 2 and 4. Renumbering would break any caller that starts these screens with the same integers, and it would buy nothing. I also considered pulling all of these codes into one shared holder, since every picture activity repeats them. That touches more files than a naming fix needs, and each activity's onActivityResult only reads its own constants. So I keep them per activity and just make the names agree.

Every use inside onActivityResult has to switch to the new names, including the startActivityForResult call that reopens the detail page. The existing comments stay accurate as written: -1 standing for RESULT_OK, the default of 0 for a missing collect_value, and the early returns that skip super.onActivityResult. Because the constants are public, adapters or helpers may refer to them by the old names through this class. That still needs a look across the project, and each such reference must be updated or the build fails. The literal -1 comparison on the login branch and the other result codes are outside this rename, and I leave them alone.

A test should pin the values down, so that the three codes are still 1, 2 and 4. It should also check that each branch still reacts to the same request and result pairs. A login result with -1 dismisses the popup for the current tab. A detail-page result updates the note using the comment extra. An action-page RESULT_OPEN_DETAIL starts the detail activity with request code 1. An action-page OK result updates the note without touching the comment count.